The "service" call from the app's web pages should always give working online chat. Today the web page test only covers the chat button for the logged-in test user on one page. On the news page it only checks that the choice appears. A brand-new user who has not set a sex yet may not reach the chat at all. Every page offering "service" should open the chat of the app's workgroup for any user.

Today `showServerMobile("service")` on the web page bridge shows a chat/phone popup, and its chat button starts `KFChatActivity` with the "lebaochexian" workgroup. That is checked only for the user the test already has. The news page (`WebViewActivitys`) has the same bridge, but its test stops once the popup is showing and never presses chat. The chat start probably reads user details such as sex. A fresh account has none set, so it probably fails or silently starts nothing. I still need to look at the shared chat-starting code to confirm this. Whatever the cause, I want one shared path the popup uses on every screen, not a guard added separately in each activity. The advertisement page and the insurance quoting screen use the same popup, so they should get the same fix.

For the test, I log in as a new phone number before calling "service", so the no-sex case is exercised. Then I press `R.id.on_line_linear` and expect `KFChatActivity` with the workgroup extra. On the news page I also press the chat button and assert that `KFChatActivity` starts, not just that the popup is showing. The edge to pin down is a user whose profile fields are still empty.